Some helpers in ExamHelper use local variables named after the method that produced them, like `substring` and `replaceAll`. They read poorly and hide intent. Use names that say what each value is, and leave behaviour exactly as it is.

The padding helper takes a prefix of "0000" of length 4 minus the input's length, stores it in a local called `substring`, and concatenates it with `sc`. So "7" becomes "0007". Input longer than four characters gives a negative end index and throws. Null input throws as well. The digit-stripping helper stores `matcher.replaceAll("").trim()` in a local called `replaceAll` and then returns it. Neither name says what the value means. I'll call the prefix `zeros`. For the second helper I'll return the expression directly, since a temporary that is returned at once adds nothing.

This is the same cleanup going on elsewhere, where `arg0`-style parameters become `position` and `state`. Logic must not change. The exceptions on long or null input stay as documented, and I'm not fixing them here. A test should pin "7" to "0007" and "12:05 min" to "1205". It should also confirm that input longer than four characters and null input still throw.